The order confirmation screens are hard to follow because their fields and locals have meaningless numbered names such as sp7, spp, order_url, orderlur, editor7 and intent2. Several of them also hide what they hold: "order_url" is really the order JSON passed in the intent, and "sp7" is the "order" preferences file. The same naming problem shows up in the related order-success, registration, address and password-recovery screens. Rename these so each name says what it holds. Behaviour, preference file names, keys and intent extras must stay exactly as they are.

In this activity the incoming "order" extra is read into order_url in processLogic. It is written synchronously into the "order" SharedPreferences through sp7 and editor7, then handed to parseJson. Later, in the Handler's case 0, spp is opened on "orderurll" and never read. Then orderlur is read back from sp7 with a default of "20", logged, and forwarded as the "order" extra to OrderOkActivity after finish(). The continue-shopping branch starts GxkMainActivity through intent2. None of these names says what it holds. "order_url" and "orderlur" are the most misleading, because the value is a JSON order payload and not a URL.

My plan is a pure rename. sp7 becomes orderPrefs, named after the "order" file it opens, and spp becomes orderUrlPrefs, named after "orderurll". order_url becomes orderJson, and the value read back from prefs becomes savedOrderJson. editor7 becomes editor, and intent2 becomes homeIntent. I'm not restructuring anything. spp/orderUrlPrefs is assigned and never used here, so deleting it would be tempting. But getSharedPreferences has a side effect only on first use, and dropping calls belongs in a separate behavioural change. Renaming alone keeps the review easy.

Whatever names I pick have to be used the same way across OrderSeccess and OrderOkActivity. Those screens use the same sp7 and order_url pattern and the same continue-shopping intent, so they should get orderPrefs, orderJson and homeIntent too. OrderOkActivity also needs shoufuPrefs in place of sp5, plus clearer loop variables in its parseJson. The same kind of cleanup touches RegisterActivity (userPwdAgain), UPdateAddressActivity (addZipcode, since the value comes from the zipcode field, and a valid flag), and FindPasswordActivity (retry and submit variants of the phone and user id). Every string literal must stay put: the "order", "orderurll" and "shoufuu" file names, the keys, the "20" default, the "order" extra name and the log tags. Otherwise stored data or inter-activity handoff would break.

For edge cases, a null extra still goes through putString. That still behaves as a removal, so the read-back still falls back to "20", and the rename doesn't change that. For verification, the build must compile with no leftover reference to an old name. A test of the submit flow should confirm three things: the JSON extra is persisted under "order", the case 0 handler forwards that same string to OrderOkActivity, and continue shopping still opens GxkMainActivity.